The install button in the download manager list launches the package installer on its own, building the view intent and working out the FileProvider address right inside the adapter. This duplicates install behaviour the app already has elsewhere, so the two paths can drift apart in how they handle newer Android versions. Tapping install on a finished download should go through the app's shared installer, with the same behaviour as every other install in the app.

Today the click handler in DownloadManagerAdapter looks up the ApkInfo, resolves the file with FileUtil.getDownloadFile from the download URL, and shows "文件不存在" if the file is missing. It then builds an ACTION_VIEW intent with the APK MIME type. On Android N and later it swaps Uri.fromFile for a FileProvider URI under the package name plus ".fileprovider" and grants read permission. Finally it starts the activity from the adapter's context. That logic is a private copy of what the app's installer does. I want the null check and the existence check to stay as they are, and then hand the file to OptManager.getInstance().installApk. That way the authority string, the permission flag and the version branch live in one place.

I'm not keeping the inline intent or pulling it into a local helper, because a second helper would just be another copy to keep in sync. Once the intent code goes, the Intent, Uri, Build and FileProvider imports are unused and can be dropped, and OptManager gets imported. I still need to check that installApk starts the activity with a context that can launch from outside an activity, or adds the new-task flag, since the adapter's context was used before. A test should cover three cases. A missing file still shows the message and never reaches installApk. A present file reaches installApk exactly once with that file. A null apkInfo returns early.